Every GraphQL operation class builds its QUERY_DOCUMENT by calling a minifier through an unclear single-letter path, b.a.a.h.w.k.a. Readers cannot tell what that call does. Each operation should reach the Apollo query-document minifier through a clearly named, descriptive reference, with the document text unchanged.

Right now AllVehiclesListQuery's QUERY_DOCUMENT is a string literal passed through b.a.a.h.w.k.a, and the same call appears in every other operation class. Going by the surrounding comments ("minified once when the class is loaded"), that call minifies the text. The name itself says nothing about that. I want each call site to use com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify. Here I use the fully qualified name, because the class refers to b.a.a.h types fully qualified and probably has no import to edit. In files that import k directly, such as VehicleCountQuery and BluetoothDevicesQuery, I swap that import for QueryDocumentMinifier.

The document text must not change. The comments note that it has to match the FIELDS arrays, the odometerOnVehicle and address fragments, and the variable names, so I leave every character of it alone. The new minify probably behaves the same as the old k.a, but I still need to confirm it strips whitespace identically. Any difference would change the minified string that goes to the server. A test should assert that each QUERY_DOCUMENT comes out identical to its value before the switch.